Timer output breaks when a recorded value has more digits than its column. A long-running timer, such as one taking about twelve seconds measured in nanoseconds, makes the padding helper throw instead of printing. Output should never fail. Such values should be printed in full, just without padding, so slow timings stay readable.

The formatting helpers in AbstractTimer left-pad a value by taking a substring of a fixed blank string. The start index is the blank length minus (columnSize minus the digit count). When the digits outnumber columnSize, that index goes past the end of the blank string and substring throws. NanoTimer has the same pattern, and its own comment already admits the StringIndexOutOfBoundsException. I want to clamp the index so an oversized value gets no padding and is printed whole. I prefer that to truncating the digits, which would misreport the timing. I also prefer it to widening every column, which would change normal output. The separate limit that columnSize must not exceed the blank string's length stays as it is.

The test should fake the clock with a CurrentTime that advances 12,000,000,000 ns per call, so one begin/end gives a longest value wider than the column. It should then print that timer, and also another timer merged with it. It should assert that "longest: 12000000000," appears exactly twice. That confirms output neither throws nor truncates, directly and after merge.